Converting dp to pixels through `Utility.dip2px` hands back a float, but nearly every caller needs whole pixels for view heights, margins, shadow offsets and scroll distances, so each one wraps the call in an `(int)` cast. The helper should give integer pixels directly, so callers can use it without casting and every site sizes things the same way.

Right now the view code, including this slider bar's roller height, `BAR_HEIGHT`, `PROGRESS_LINE_HEIGHT` and the shadow size in drawing, takes the float from `Utility.dip2px` and casts it to int at each call. The same pattern repeats in the seek bar, the edit text underline, the loading button, the cruise adapter's scroll distance and the edit item margins. Once `dip2px` returns int, I can drop those casts and assign the result directly. I won't add a second int-returning helper beside the float one, because then callers would still have two versions to pick between. A stray `(float)` on `Utility.getResDimention` in `ImmersiveEffectUtil` is also redundant. I'll drop it too but leave `getResDimention` itself alone, since `PRESSED_ROLLER_HEIGHT` still casts it to int.

Places where an int is fine should keep working. Negating it in the ternary for the scroll distance works, and `getDimension`'s float default parameter takes an int. The risk is tiny inputs like `dip2px(0.5f)` for the edit text line. Whether that now becomes 0 or 1 depends on how the helper rounds, which I still need to check against what the old casts produced. A test should pin down `dip2px` results for a few values, including 0.5 and 3, at known densities.